When a permission request is interrupted, Android answers the result callback with empty permission and grant arrays. Today the splash, scan and add-friend screens handle this badly instead of treating it as a refusal. They should show the usual "grant it in settings" prompt, and tests should cover this case.

Each permission callback starts with an "all granted" flag set to true. It then loops over the expected permission list, for example PermissionUtils.camera in MainMessageActivity, and indexes grantResults with that list's length. When a request is interrupted, grantResults is empty. Indexing it by the expected length then fails, because the code assumes Android always answers one result per requested permission. The fix is to start the flag as grantResults.length > 0 and loop over grantResults itself. An empty answer then counts as refused and takes the existing path to the app details prompt. I could guard with a length-equality check instead, but that adds a condition without changing the outcome.

The same pattern sits in SplashActivity and AddNewFriendActivity, so all three get the same change. For each screen, a test should pass empty arrays to onRequestPermissionsResult with the screen's request code. It should then assert the refusal dialog's message: the camera message on the scan screen, and the general one on splash and add friends.